Several list adapters each hand-roll the same guard that drops a late icon load once a recycled row has moved on to a different image. The copies drift apart and are easy to get wrong. Every adapter should apply this staleness check in one consistent way.

Right now ItemListAdapter passes the image key into BitmapLoadCallback. That callback compares the key against the icon view's tag and only then sets the bitmap. The other adapters (MessageListAdapter, ResourceListAdapter, MatchedItemAdapter, RecruitListAdapter, MarketViews) each do the same thing in an anonymous BitmapCallback. MarketListAdapter's ImageLoadCallback probably does too. Every copy carries its own tag comparison, and that duplication is the problem. I'll add a single TaggedViewCallback in the io package. It takes the view, the expected tag, and a delegate, and it forwards to the delegate only if the view's tag still equals the key.

With that in place, BitmapLoadCallback loses its key field and its check, and it just sets the bitmap. ItemListAdapter wraps it with holder.iconView and imageType. I keep BitmapLoadCallback instead of passing the holder straight through, because it also carries the owner reference. One edge case: the tag comparison has to work on boxed Integer keys as well as String URLs, so equals() must be used rather than ==. A test should cover three things. A load whose key matches the tag reaches the delegate. A load that arrives after the tag has changed is dropped. A view whose tag is null drops the load.